The drawer's coupon scanner redeems serials at whichever cafe MainActivity last happened to hold, and the tabs keep stale data after a login or logout. The scanner should be opened from a cafe's own page instead, and the favourites and home tabs should reload on login or logout. The main-screen tests should match that and model an app restart faithfully.

MainActivityTest still opens ContinuousCaptureActivity from R.id.tvCouponScanner in the drawer. That entry is leaving the drawer, with its click id and its case in onClick, because it launched the scanner with tmpCafeName and tmpCafeIdx, a cafe that is only set as a side effect of tapping a favourite's point card. So the drawer check goes and nothing replaces it here. The scanner's own test covers the new entry point on a cafe's page. The settings and point-history drawer checks stay as they are.

The restart step resets only g_isLogin, TOKEN and arrLoginResult by hand. Logout now also clears ShareClass.arrFavoriteList, and login triggers reloads that fill HomeFragment's stamp lists. A partial reset can therefore leak favourites or stamps into the simulated new process and make the test pass or fail for the wrong reason. I'll call one shared helper in HomeTabTest, probably new, named restartState, so every test resets the same static state.

The test should still pin down that IntroActivity reads the login cache and lands on MainActivity with the worker name shown, and that "my info" is hidden until login.